The stress detail screen's data binding works out the average, max, min and last readings' text and background colors through `e1.a_2.d_2.a(context, …)`. From that call alone, nobody can tell it is a plain color-resource lookup. The same helper shows up all over the app, so reading and reviewing this code takes guesswork.

These lookups should visibly resolve color resources in the standard, documented way, matching how the rest of the app is being brought in line. Every view must keep exactly the colors it shows today.

The binding has four near-identical groups: average, max, min and last. Each group takes a `stressStateColor` and a `stressStateColorSizeBackground` resource id and turns them into two color ints. One lookup uses a local `context` and the other uses `f.getContext()`, and both go through `e1.a_2.d_2.a`. The max and last groups assign the two results in the opposite order from the average and min groups. For example, `stressStateMaxColorTextColorSizeBackground` gets the background resource, and `...SetColorFilterColorControls` gets the state color. I need to keep each field paired with the same resource it uses now. The `Object lock = e1.a_2.a;` line sits beside the lookups in each group. I leave it alone here, but it probably deserves a separate look.

The problem is readability, not behavior. The helper's name is unclear, and it probably just resolves a color resource against the context. Before swapping it, I should confirm that it behaves like `ContextCompat.getColor`, including how it treats a zero or missing id, so no view changes color or starts throwing.

I'm choosing `androidx.core.content.ContextCompat.getColor` over calling `Context.getColor` directly because the compat call also covers API levels below 23. It is also the form the rest of the app is moving to. I write it fully qualified so the binding's imports don't have to change.

This is one piece of a wider replacement. The same color lookups change in the heart-rate binding, the blood pressure chart code and the blood history detail activity. That activity also gets a color-state-list lookup for its background tint. Elsewhere, permission checks switch to `ContextCompat.checkSelfPermission`, and the service start in `App` switches to `ContextCompat.startForegroundService`. Other callers of the same helpers probably still need the same treatment.

A test should bind each stress state and check that every text color, background tint and color filter on the avg, max, min and last views equals `ContextCompat.getColor` for the expected resource. It should cover the max and last groups especially, since their field order is where a mix-up would be easy.